The splash-media lookup in FinderModule leaks resources each time it runs. It creates a MediaMetadataRetriever and, when a cached animation file is present, opens a FileReader on it, but it never releases or closes either one. This holds on to native resources and file handles on every app launch. The lookup should free both once it finishes, whether it returns a result, returns null, or exits through a FileNotFoundException.

At the moment the method builds a MediaMetadataRetriever and a JsonParser up front. Then it picks one of two branches. The first is used when the current animationUrl is cached, and it clears every other cached entry first. The second falls back to the first cached file. Each branch passes an inline `new FileReader(path)` into resolveSplashMedia and returns the result right away. No code ever calls release() on the retriever or close() on the reader. The reader is never stored in a variable, so nothing can close it later. The retriever is released on none of the paths, including the one that falls through and returns null. I can't tell from here whether resolveSplashMedia closes the reader itself. I need to check that, because closing a reader twice is harmless but I want to know who owns it.

The fix is to declare the FileReader as null before the try, assign it in each branch, and add a finally block. The finally releases the retriever and closes the reader if it isn't null. I'm using finally and not try-with-resources. The reader is only opened inside a conditional branch, and the retriever belongs to the whole method, so a single finally covers every exit: both returns, the null fall-through, and the caught FileNotFoundException, where the reader is still null. Each cleanup call gets its own catch, so a failure in release() can't keep close() from running and can't replace the return value. A test should check that the reader is closed and the retriever released on both the cached and the fallback branch.